Today, while an engine dialog such as Image Size… or the Paths palette's New Path… is open in the editor, pressing Back or Escape does not cancel it the way its Cancel button does. Back and Escape should close the dialog and leave the document unchanged, with the editor still running.

Right now renderMenu finds the newest open dialog for the document window and calls renderAdaptive on it directly inside the window's own composition. The form is drawn inline, with no dialog window around it, so nothing gives it its own Back or Escape handling. To fix that, I want the same kind of host that ComposeContentLambda4 already uses: Dialogs.dialog with a DialogValidateTask (kind byte 2) as its dismiss callback, and renderAdaptive moved into the content lambda. Dismissing then runs the same path as Cancel. I am not adding separate key handlers, because those could disagree with what Cancel does. I copy shown into a local before building the lambda so the lambda captures a fixed value.

Tests should press Escape on File › New, press both Escape and Back on New Path…, and press Back on Image Size… after typing a new width. After each key the dialog must be gone; the New Path test also checks that the activity is not finishing and history is empty, and the Image Size test checks that the activity is not finishing and the size is still 40×30.